The fields in MyCardHelper that hold the account's ID-card number and health-card number are named savedSessionId and savedRealName. The booking screens therefore appear to show a session id and a real name in the card fields. Rename them to match their contents so readers stop mistaking correct code for a bug.

In ExpertsMessageHandler, idCardTextView gets MyCardHelper.savedSessionId and healthCardTextView gets savedRealName. That looks wrong, but AutoLoginHandler fills those two fields from the reply's "idCardNum" and "healthCardNum". So the screens are correct and only the names mislead. The same holds for deviceTypeEnabled, which MyCard sets from "isRegisterInfo". Renaming the fields fixes the cause. Adding more comments, like the one in MyCardHandler, would only explain the confusion. Changing the views would break working behaviour.

Every place that reads or writes these fields has to follow. That means both branches here, DepartmentMessageHandler, AutoLoginHandler, ServerResponseHandler, MyCardHandler, MyCard, MyCardActivity (including its comment), MyCardHelper itself (the declarations and its own deviceTypeEnabled check), the test setup in CoreTest, CardTest and BookingScreens, and the checks in StartTest. I should probably also check for string-based references that the compiler would not catch. Behaviour does not change. StartTest should still confirm that automatic login stores the user's idCardNum and healthCardNum from the stub data.